The jobs-module adapter `EnterpriseInJobSearchAdapter` still imports `ScreenUtils` and `RouterHelper` from old `lib.core` packages. Other modules now use the consolidated `com.obdatix` equivalents. This adapter should follow the same consolidation, so the codebase stops depending on the legacy copies and stays consistent.

This adapter extends `ContainerAdapter` and builds a view per `EnterpriseEntity`. It pulls `ScreenUtils` from `lib.core.common.util` and `RouterHelper` from `lib.core.router.api.route.builder`. Across the project, the scattered copies of these helpers are being collapsed into one shared location: `com.obdatix.common.util.ScreenUtils` and `com.obdatix.router.base.core.helper.RouterHelper`. Other files are being pointed at those same paths, so this one should be too. Only the import lines need to change here. The class body keeps its simple names. `ContainerAdapter` stays on its current `lib.core` path because it is not part of this move.

The risk is a signature mismatch. If the consolidated `ScreenUtils` or `RouterHelper` differs in method names or parameters from the `lib.core` versions this adapter calls, the file won't compile. I need to check each call site against the new classes. A build of the jobs module should confirm everything resolves. A quick check that tapping an enterprise entry still navigates correctly would confirm `RouterHelper` behaves the same.